The notice-board fragment and the generic web fragment each carry their own copy of the logic that hands off-site http(s) links to the system browser and keeps same-site links inside the WebView. The two copies can drift apart, so a fix in one can easily miss the other. The link-handling rule should live in one place, and both fragments should behave exactly as they do today.

Right now `FragmentInitBoard`'s `shouldOverrideUrlLoading` checks `URLUtil.isNetworkUrl(url)` and compares the host against the decoded notice HTML URL and `SDKManager.getBaseUrl()`, using a private `sameHost` helper. If neither host matches, it starts an `ACTION_VIEW` intent and swallows any exception. `FragmentWeb` does the same thing against `homeUrl` and the base URL, with an identical `sameHost`. The only difference between the two is which pages count as "own". I'll move this into a static method on the existing `SDKTools` class. It takes the activity, the url, and a varargs list of own pages, returns true when it opened the link externally, and false when the WebView should load the link itself.

A base fragment method would also work. But `SDKTools` already holds activity-based helpers, and varargs covers both callers without a class hierarchy. The semantics must stay exact. Non-network URLs return false, so `view.loadUrl` keeps handling them. A null host or a null own page never matches. The host comparison ignores case. A failed `startActivity` still returns true. Both fragments drop their `URLUtil` import and their `sameHost`. Tests should cover an off-site https link, a same-host link with different case, a non-http scheme, and a null own page.